The facet dimension assignment test does two jobs. Its menu test also runs a move and checks the resulting columns, and a second test checks how many layer controllers get added when a facet moves to the layers. That second test has little to do with the assignment itself. Meanwhile the menu test leaves unchecked what each offered move starts from, where it lands, and what happens for a level with nothing on it. I want this test to describe fully what the pivot menu offers. Applying the moves should be tested on its own, in a separate test class.

The current test for the pivot menu builds a FacetDimensionAssignment from the graph's faceting child. It checks the column labels "a" and "b" and that facet label 1 is "a", then collects the move types offered. The expected sequence is OUTER, INNERMOST_ROW, OUTER_ROW, INNERMOST_LAYER. After that it leaves the assignment behind. It feeds the first move into MoveFacetDimensionAction and asserts that b and a have swapped column positions. The second test moves a facet to the layers, sets a preferred layer target, and counts LayerControllerSpecification instances. It then does a second move to the layers and checks the count is still one. Those are assertions about the move action and about how the pivot controller applies menu choices, not about what the assignment computes.

The trouble is that the test's name promises one thing and its body checks another. Where it does check the menu, it only looks at move types. A move with the right type but the wrong source or target index would still pass. The assignment could also offer moves for a level that has no facet on it, and nothing would catch that. So I want to split the two concerns. The application tests go into a separate test class that is documented as applying moves the way PivotController does. That class has its own setup of cross(nest(a, b), c) and covers both the column swap and the single layer controller. This test then keeps only the menu and checks it more closely.

I could instead leave the application checks here and just add more menu assertions. But then this class keeps depending on LayerControllerSpecification and on the action's side effects on the whole visualization, and a failure in either would show up as an assignment failure. Moving them out lets me drop the assertSame and LayerControllerSpecification imports. It also lets me drop the throws Exception clause, because the remaining test only reads from the assignment and never calls modifyExpression.

For the menu itself I want to check every offered move, not just its type. Each one should come from the COLUMN facet type at index 0. The first move (OUTER) and the third (OUTER_ROW) should both target index 1: one step outward in the columns, and the outer place among the rows. That gives the test its new name, about offering one step out and every place in the other dimensions. I'll rename the method to match. The edge case is a level past the last facet. Asking getFacetActionParametersForFacetLevel(4) should give an empty array rather than moves for something that isn't there. With columns a and b and one row, that is probably beyond the last level in the setup.

The test should therefore pin down four things: the ordered move types, the source type and index of every move, the target index of the two "outer" moves, and that the out-of-range level yields nothing. The label assertions stay as they are. The FacetActionParameters import stays because the moves array still uses it. The actual reordering and layer controller counting are left entirely to the new class.